In Top, the local holding the input list's length is named `sizi`, which looks like a typo and makes the ranking loop harder to read. It should have a clear name, and the comment that mentions it should match. Behaviour must stay exactly the same.

The ranking method in Top reads `l.size()` once into a local called `sizi` before the loop starts. It then runs one pass per original element. In each pass it removes the winner from the caller's list, so taking the size once up front is deliberate: the bound has to stay fixed while the list shrinks. I only rename the local to `size` and keep it captured before the loop. I do not switch the condition to `l.size()`, because that would re-read a shrinking list and change how many passes run. The comment about `sizi` passes emptying the list needs the same word, or it will point at a name that no longer exists.

The same cleanup fits the one-letter fields in TopData (`p`, `v`) and the `id` ItemMeta locals in GuildTree. A test should pin down that the output order and the emptied input list are the same as before.